When a question is favourited from the favourites detail screen, the saved tag name always comes from the first question in the list, not the one being viewed. Favourites then show under the wrong chapter tag. Each favourite should carry the tag of its own question.

When the favourite checkbox becomes checked, the listener builds an ExamFavouriteEntity. It takes the exam id from records at currentPosition. It always takes the tag name from list.get(0). The comment even says so. So any question other than the first is stored under the first question's tag, and favourites grouped by tag end up in the wrong place. The fix is to read the tag for the same question the id comes from. In this screen the per-position data seems to live in tempList, not list, so I use tempList.get(currentPosition). That needs a check that tempList lines up index for index with records. I also rewrite the comment so it no longer describes taking the tag from the first item.

The isExist check before insert stays the same, so checking the box twice still gives one row. The same list.get(0) pattern is in the fault detail, chapter favourites, record and paper screens. The error-entity loop also writes list.get(0) and should use index i, so all of these change together. A test should favourite a question past the first whose tag differs from the first question's tag. It should then assert that the stored favourite has that question's own tag.